SummaryScreen and RequirementsScreen still create their remembered overlay flag through our in-house ComposeHelper.mutableStateOf wrapper rather than the standard Compose runtime. This is part of dropping reliance on that helper for core state creation across screens. Behaviour must stay the same: the overlay flag starts false and survives recomposition.

Both composables read composer.rememberedValue(). When the slot is Composer.Empty, they create a MutableState<Boolean> through runtime.ComposeHelper.mutableStateOf(false), store it with updateRememberedValue, and cast it to androidx.compose.runtime.MutableState<Boolean> as overlayState. The only helper call in this file is that factory, so I can call androidx.compose.runtime.mutableStateOf(false) directly and replace the runtime.ComposeHelper import with that function's import. I don't want a local wrapper or a different remember form. Keeping the manual rememberedValue/updateRememberedValue pattern leaves the slot layout as it is, which matters because the surrounding group bookkeeping depends on it.

The cast works because the stock factory returns a real MutableState. It probably did before, but that is worth confirming. Other files are moving mutableStateOf, derivedStateOf and provide to the stock runtime in the same way. Some helpers still have live callers, such as ComposeHelper.collectAsState, so the helpers themselves stay. A test should check that the overlay flag starts false, that toggling it survives recomposition, and that one remembered instance is reused rather than recreated.